BookmarkFragment cannot open an intent through the browser launcher. It passes requireActivity(), which is typed as a FragmentActivity, and launchWithIntent only accepts a BaseActivity. Opening bookmarks from a widget intent or a new-task intent should hand the intent to BrowserActivity from there.

Today launchWithIntent(BaseActivity, Intent) builds an Intent aimed at BrowserActivity with the action "BrowserActivity.action.OPEN_INTENT". It carries the caller's intent whole as an extra. BookmarkFragment calls it in two places: when the from-widget flag is set, and when the incoming intent has the 0x10000000 flag bit. In both it passes requireActivity(), which returns a FragmentActivity, so the call does not match. The bookmark host is a BaseActivity, though.

I could cast at each call site in the fragment. Instead I'm adding a FragmentActivity overload on the launcher that casts once and delegates, which keeps callers unchanged and the cast in one place. If some other FragmentActivity ever hosts the fragment, this throws ClassCastException, so the assumption needs a look. The fragment's launcher cast and the SiteListAdapter argument type are being adjusted alongside. A test should check that BrowserActivity receives the same intent as its extra through the overload.